In ItemObject, the item's name is stored in a field called label, while the constructor argument and the getName/setName accessors all say "name". That mismatch confuses readers and needs explaining comments. The stored field should carry the same name as the concept it holds.

Today ItemObject keeps the item name in a private field called label. The constructor assigns its name parameter to label, getName returns label, and setName writes label. A comment inside getName exists only to explain that the name lives in the label field. The filename Javadoc also says it is kept apart from "path and label". Nothing here treats label as a separate concept, so the naming is just inconsistent. The right fix is to rename the field to name so that field, parameter and accessors all agree. I will not rename the accessors to getLabel/setLabel, because callers elsewhere probably use getName and setName, and changing the public API for no gain makes little sense.

With the field named name, the constructor and setName need this.name to avoid shadowing the parameter. The getName comment can go, and the filename Javadoc should say "path and name". Because the field is private, no other code should break. Any reflection or serialization that depends on field names still needs a look. A test should pin down that a name passed to the constructor or to setName comes back unchanged from getName.